The XML helper calls in the persist manager have names that say nothing about what they do. A call named like a tree builder actually marks a characteristic as failed, one named like a child replacement actually writes a document to disk, and one named like an attribute lookup returns the parm names of a characteristic. The XML helpers are being reorganised across the project, and every call site here needs to use names that state the error-marking, parm-query or file-writing work being done. The error XML that callers receive and the saved files must not change.

The persist manager builds most of its error responses through `XmlDocumentQuery`. `buildXml(request, "PersistMgr", message)` marks the characteristic as failed and returns something whose `toString()` becomes `sError`. `buildElementWithValue` and `addElementWithValue` then mark a single parm such as `ProfileFile`, `ProfileData` or `PersistAsName` with its value and a message. Saving a persisted XML goes through `replaceChildren(filename, doc)`. After that, the file is made executable and readable for everyone and not writable. `resolveVersion` reads parm names through `getAttributeNames(xmlRequest, "PersistMgr")`. When version lookup throws, it nests `buildDocumentFromChildren`, `buildXml` and `buildXmlFromArrays` to produce its response.

None of these names match what the call sites use them for. A reader of the ProfileFile and ProfileData checks cannot tell that `buildXml` attaches a characteristic-level error. They also cannot tell that `buildElementWithValue` attaches a parm-level error. A call named `replaceChildren` that takes a filename is actively misleading. The request handler makes the same calls, and it is moving to the clearer names as well. This file has to follow, or it will call names that no longer describe the same work and that may stop existing.

I am mapping each call by role rather than renaming it in place. Characteristic errors go to `XmlHelper.addCharacteristicError`. Parm errors on an existing error string go to `XmlDocumentQuery.addParmError`. Parm name lookup goes to `XmlHelper.getParmQueries`. Seeding parms with blank values goes to `XmlUtils.fillParmQueries`. Swapping the persist-details element goes to `XmlDocumentQuery.replaceElementWith`. Writing to disk goes to `XmlUtils.writeToFile`. Splitting by role keeps error formatting, parm querying and file output in separate places. A single catch-all query class would just carry the confusion forward under new names. This file needs new imports for `XmlHelper` and `XmlUtils`.

The arguments stay exactly as they are. So do the message texts, including "The XML could not be found", "Could not return version" and the ProfileMethod wording, and so do the `Log.e` lines. The ProfileFile and ProfileData checks keep their conditions: a value that is null while the method is 2 (or 1), a value present while the method differs, and an empty value while the method matches. The `toString()` calls stay on the characteristic-error results, because `sError` is a String. Only the called names change.

The nested fallback in `resolveVersion` needs care. The order must stay the same. First the PersistMgr parm names get a blank value. Then the characteristic gets "Could not return version". The outermost call marks `Version` with the same message. That outer call passes three arguments where the other parm-error calls pass five, so it probably depends on a separate overload. I need to check that this overload exists and builds the same structure as the old outer call. I also need to confirm that `XmlDocumentQuery.addParmError` takes a String here, since the request handler calls `XmlHelper.addParmError` with an `XmlDocument`. The same check applies to the persist-details path, where `errResponse` is a String. The write path keeps its permission calls after the write. Whether `writeToFile` reports failures the way `replaceChildren` did still needs a look.

Tests should compare the exact error XML for each ProfileFile and ProfileData branch. They should cover the missing-record response from the persist-details lookup and the failed-version response from `resolveVersion`, which must mark both PersistMgr and Version. One test should add a persisted file and check its content and permission bits. If the old output can be captured first, comparing byte for byte is the clearest evidence that nothing callers see has shifted.